The About Us and Licenses screens show their HTML in a WebView, but the text may not render reliably: characters such as '%' or '#' can be misread, so parts of a page may be garbled or cut off. Both pages should display their full HTML body exactly as written, in UTF-8.

Right now ContentActivity hands the page body to webView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. loadData builds a data: URL, and unless the encoding is "base64" the body is probably expected to be percent-encoded. That makes raw '%' and '#' in our HTML (quite likely in the licenses text) unsafe. One fix the loadData API itself suggests is to Base64-encode the body and pass "base64", but that adds an encoding step on every load. I prefer loadDataWithBaseURL(null, body, "text/html", "UTF-8", null). It takes the string as-is, and the charset goes in its own argument instead of the MIME type. A null base URL and null history URL are fine because these pages are self-contained.

The Robolectric shadow records loadDataWithBaseURL separately from loadData. So ContentActivityTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should still check that the About page data contains "day's news". It should also check that the Licenses page data equals getString(R.string.licenses) exactly, which confirms the body reaches the WebView unchanged.